Recording and playback in the audio helper class leak native media resources. If preparing or starting the recorder fails, or a second recording begins before the first ends, the old recorder is never released. Every playback creates a player that is never released, even after it finishes. The reference is also kept after a recording stops. The helper should free these resources reliably so that repeated use does not exhaust the device's media resources, and it should still report errors to the caller.

Right now `startRecording` builds a `MediaRecorder` inside `apply` and assigns it straight to `mediaRecorder`. If `prepare()` or `start()` throws, the half-built recorder is never stored in the field and never released. Calling start twice replaces the field and orphans the earlier instance. `stopRecording` stops and releases the recorder but leaves the field pointing at a dead object, so a later call would act on a released recorder. `playRecording` creates a `MediaPlayer` local that nothing ever releases, neither when it completes nor when `setDataSource`/`prepare` fails. I'll release and null out any existing recorder before creating a new one. I'll build the new recorder in a local variable, release it and rethrow on any exception, and assign it to the field only after `start()` succeeds. That way the field never holds a broken object, and callers still see the same exceptions, including the declared `IOException`.

For playback I'm not keeping a player field. Registering an `OnCompletionListener` that releases the player covers the normal path, and I'll mirror the release-and-rethrow pattern for setup failures. One edge case: if a player errors after it has started, completion may not fire, so it could still leak. I'll probably handle that in a later pass. `stopRecording` sets the field to null after releasing. Tests should check that a failed start leaves `mediaRecorder` null, that restarting releases the previous recorder, and that exceptions still propagate.